In the "my ShiY" list, an item whose description block is taller than its image can have its text cut off. The check meant to prevent this, which enlarges the image container, runs before the description's fields are filled for that item. So the height it uses does not match what is actually shown, especially when rows are recycled or optional fields such as the production size are hidden. The container should be raised based on the description as it is really displayed for that row.

Right now, in the bind code, the adapter sizes myshiy_image from imageWidth and the tile size. Straight after that it calls myshiy_desc_liner.measure(0, 0). It adds 20 dp to the measured height, and if the result is at least imageHeight + 20 it sets that height on myshiy_image_relarive. The trouble is timing. That measurement happens before the rest of the bind sets the description texts and visibilities, including myshiy_production_size being given its "厘米" text or set to GONE. So the measured height reflects whatever the recycled holder last contained, or empty views. The container can end up too short, and the text is clipped, or too tall for the current item.

The smallest fix is to move the same measure-and-compare block to after the description fields are populated, just after the production-size visibility branch and before the listeners are attached. imageHeight is still in scope there, since it is declared earlier in the same block. I'm keeping measure(0, 0) and the same threshold rather than measuring against the real width or deferring to a post/ViewTreeObserver callback. That keeps the behaviour change focused on ordering. An unbounded width measure can still understate height for wrapping text, but that is a separate question.

One edge case remains. The container height is only ever raised here, never reset when the description is short. A recycled holder may therefore keep an enlarged myshiy_image_relarive from a previous item. That probably needs a look, but it is beyond this reordering. A test should bind a tall-description item and check that myshiy_image_relarive's height is at least the description's measured height plus 20 dp. It should also bind an item with the production size hidden and confirm the measured height excludes that view.